On the login screen, a failed network call leaves the progress spinner spinning forever with no message. This happens both when saving the Firebase token and when checking the email during Google sign-in. It also happens when the email check returns nothing. The spinner should close and the user should see the "no internet connection" toast. Separately, the phone number handed to OTP verification should be the number that was actually checked, not whatever the field holds when the reply comes back.

In LoginActivity, the onDataFailiure callbacks for saveFirebaseTokenOnServer and VerifyEmail are empty. kProgressHUD is shown before these calls, so on a network failure nobody dismisses it and the screen stays blocked. The VerifyEmail success path only dismisses the HUD when the response is non-null, so a null response also leaves it up. I'll dismiss in both failure callbacks and show R.string.no_internet_connection as a toast. I'll add an else branch for a null response that just dismisses. I'm not adding a toast for a null response, since that case isn't a connectivity failure.

The OTP flow reads etPhone.getText() in setUpDataInModel and again when building the VerifyOtp intent. Both happen inside async callbacks, so an edit made while waiting changes the number: the OTP goes to one number and verification to another. The trim is also inconsistent between the two places. phoneNoVerification already holds the number that was checked, so I'll use phoneNoVerification.getPhone() in both places, the same fix MobileOtp is getting.

A test should pin down the following: after a Google sign-in with the server stopped, the latest dialog is not showing, the last toast is the no-internet string, and no activity starts. The existing login tests also need to click btnLogin.